When StartupDev runs in dev mode, the database's H2 server (AUTO_SERVER) should accept connections from other processes on port 9091. It does not, because the database URL is fixed before the dev-mode extra arguments are known. The dev-mode test should catch this.

Today PropertiesLoader resolves application.conf against ConfigFactory.systemProperties() and copies every key not already set into the system properties, db.default.url included. That freezes the URL, and it fills Typesafe Config's cached view of the system properties, before StartupDev sets rebel.ls.internal.dbExtraArgs. Play then probably builds the URL without the extra arguments. So I am changing the loader to skip Constants.dbDefaultUrlKey and to read the properties through parseProperties, which leaves the cache empty. That lets Play build the URL itself once StartupDev has set the extra arguments.

startupDevServesInDevMode only checks that /activation answers on 9000, so it would never notice a missing H2 server. The test process starts in a temp directory, and dev mode reads conf/application.conf from its working directory. So I pass -Dconfig.file with the absolute path of the checkout's conf/application.conf, the same setup the README relies on. After the request I open and close a Socket to 9091. A refused connection throws, so the test pins down that the H2 server is listening on that port.